Callers across the app resolve localized names with `getLangTextOrEmpty`, a helper that can only fall back to an empty string. We want callers to pass their own fallback text explicitly, through a helper that takes the fallback as an argument. Behaviour must not change where the fallback is empty. This covers group sorting, group and unit labels, and calendar and map text.

`GroupNameComparator` sorts `PrimaryGroupModel` values by calling `groupName.getLangTextOrEmpty()` on each side and passing the results to `compareValues`. The same extension call is repeated in the group node and leaf views, in the unit view and comparator, in the add-group fragment headers, and in the calendar and map listeners. Some of these receivers are nullable, such as `termModel?.name` and `it.location?.name`, so the helper must accept a nullable value. I am moving every caller to `getLangTextOrDefault`, which takes the default as its first argument and the localized value second. In this comparator I pass `""` as the default, so the ordering should stay exactly the same.

This is a mechanical rename-and-reshape rather than a semantic change. I keep `""` everywhere, including before the `.ifEmpty {}` fallback in `AddUserGroupFragment`, so behaviour probably stays identical as long as the new helper picks the language the same way the old one did. That needs a look. Other callers beyond these still need updating before the old function can go. A test should pin down that a null or missing name compares as `""` and sorts first, matching the comparator's doc comment.